The avatar upload callback in the profile screen is written against an in-house callback interface and response wrapper, while the calls it handles come from Retrofit. The callback should plug straight into Retrofit's own callback interface and response type, matching the other profile callbacks, so the upload result is handled consistently.

Today AvatarUploadCallback implements http.ApiCallback, and its onResponse takes an http.ApiResponse. It reads the envelope from the field raw.body and the HTTP status from raw.raw.isSuccessful(). That wrapper keeps it apart from the Retrofit Call it receives. The profile load and save callbacks, SaveAnalysisCallback, TimeControlsCallback and CoachesCallback are moving to retrofit2.Callback in the same way, so this class should follow. I'll implement retrofit2.Callback, take a retrofit2.Response, read the envelope with body(), and check status with raw().isSuccessful(). raw() is the underlying okhttp response, so the check means the same thing as the old raw.raw.

The control flow stays as it is. There is an early return when fragment.binding is null, then setLoading(false), then the success test on HTTP status, a non-null body and succeeded. Because Response is a raw type here, body() still needs a cast to ApiModels.ApiEnvelope. The onFailure override lies outside the visible hunks and still needs a check that it matches Callback's signature. A test should cover three cases: a successful upload, a non-2xx reply, and a null body. Each should reach the right message, and loading should not change when the binding is gone.